The Graph URL builder collects path segments and query parameters, but it cannot produce a final URL string. Callers have to assemble the base, path and query themselves. I want the builder to produce the full Microsoft Graph URL directly, with a simple entry point for building one from a base URL.

Today GraphUrlBuilder takes baseUrl as a plain constructor parameter and never keeps it. It only appends to pathSegments and queryParts, for example the "$select=" part built from field rawProperty values. Nothing turns that state into a URL. So I need to keep baseUrl as a private property and add a build step. The build step trims trailing slashes from the base, joins it with the path segments using "/", and appends "?" plus the query parts joined by "&" only when there are any. Trimming the base avoids a double slash when the base ends in "/".

I also want a top-level function that takes the base URL and a builder-scoped lambda, applies it and returns the string. That way callers such as the generic remote data sources can write a URL in one expression. A test should pin down three cases. A base with no segments and no query comes back trimmed. A trailing slash on the base yields a single separator. Several query parts are joined by "&" after exactly one "?".